The test host that drives the app under Robolectric cannot get past the screens that need the camera. When a screen asks for several permissions one after another, each answer comes out wrong or the later request is refused. It can also be sent to an activity other than the one that asked. There is also no way to show the camera a QR code, or to hand the app a broadcast as its services would. I want these flows to run end to end: permissions answered per request, a QR code "seen" by the on-screen scanner, and broadcasts delivered.

Today, when the loop over started activities meets an ACTION_REQUEST_PERMISSIONS intent, it takes shadow.lastRequestedPermission and calls controller.get().onRequestPermissionsResult with it. That has three faults. lastRequestedPermission is only the most recent request, so when two requests are queued in a row the first is answered with the second's permissions. Started activities are recorded for the whole app, so controller.get() may not be the activity that asked; the asking one is the activity on top. Calling onRequestPermissionsResult directly skips Activity's own bookkeeping, so the activity probably still thinks a request is in flight and refuses the next one.

The fix is to take the permission names from the intent itself, through EXTRA_REQUEST_PERMISSIONS_NAMES, so each intent is answered with exactly what it asked for. Then I deliver the answer through Activity.dispatchRequestPermissionsResult, which is private, so I reach it by reflection. I pass a result Intent carrying the names and EXTRA_REQUEST_PERMISSIONS_RESULTS, with 0 for granted and -1 for denied as before. That path ends the pending request the way the framework would. The request code comes from requested, which the loop already tracks for activities started for a result. I assert it non-null, because a permission intent without a recorded request would mean the loop is confused and should fail loudly. Granting still goes through shadowOf(app).grantPermissions when allowPermissions is set. Reflection is brittle, but it is the only way to get the real activity path without copying its internals.

For scanning, I draw the QR code with zxing's QRCodeWriter at 240 by 240 into an ARGB bitmap, black and white per bit. Then I look for a CodeScannerView in any window, since the scanner may sit under a dialog. I hand it the picture through showPicture and check its boolean. showPicture is not part of the library as I use it today, so that hook on the scanner view still needs to exist and decode a still picture as it would a camera frame. Without a scanner on screen I fail with the current screen dump so the failure explains itself. broadcast is a thin wrapper: app.sendBroadcast, then idle so receivers run.

The start command's steps need to follow. There is "permissions allow|deny" to set how later requests are answered, "scan <text>", and "broadcast <action> key=value ...". A -Dqualifiers property sets the device, for example a taller screen so the scanner fits.

A test should pin down three things. Two permission requests in a row are each answered with their own names, and the second is not refused. Deny leaves the permission ungranted and reports -1. A scanned code reaches the screen's handling. Showing a code with no scanner present should fail with the screen text.